ScreenClickListener no longer lines up with the classes it calls into. ViewInflater has moved to a different package and its text-length helper is renamed. Several activity and dialog fields and accessors now have new names, and RegisterRequest can be built without arguments. As a result this listener fails to build. Separately, the date picker on the edit-profile dialog hands the title text to the formatter's format method rather than parsing it into a date, so the picker may not open at the shown date. The listener needs to build again and keep its existing behaviour, with that date lookup corrected.

Right now ScreenClickListener reaches straight into other classes. It calls ViewInflater.getTextLength from app.utils for every empty-field check on the company detail, register and add-company screens. It reads public fields such as activity.url, KnowledgeDetailActivity.KNOWLEDGE_VO, activity.presenter, AddCvDialogFragment.cvForm and the preloadResponse statics on PersonalDetailsDialog and EditProfileDialogFragment. It closes dialogs through dismissInternal(false, false). It builds RegisterRequest through a long constructor of nulls, zeros, a 16383 mask and a trailing null. Those classes are being reorganised, so every one of these references has to follow.

Most of the work is renaming, with no change in logic. ViewInflater now lives in app.util and exposes textLength, so I change the import and every call site. The validation conditions stay exactly as they are: the company-detail check still needs all four fields plus at least one phone number, and the per-field errors still go to every empty field without stopping at the first. The register checks still set pass to false field by field, and the add-company check still needs the bitmap, name, phone, location and the terms box. Elsewhere the changes are name swaps. The URL field becomes websiteUrl, the knowledge static becomes knowledge, the presenter field becomes viewModel, and the dialog statics become selectedCvForm and mPreload. The null check on the presenter and its "mViewModel" message stay as they are. The DateFormatter import here already points at app.utils, which matches where the other subscribe listener now imports it from.

For RegisterRequest I switch to the no-argument constructor. The long argument list only encoded "everything default", and the setters fill every field afterwards anyway, as the comment there says. That is true only if the no-arg constructor produces the same defaults, so I still need to check RegisterRequest's field defaults, especially the two numeric zeros.

For the dialogs I replace dismissInternal(false, false) with the public dismiss(). Calling the internal method directly is fragile. As far as I recall, dismiss() ends up in that same path with the same arguments, but I will confirm this against the DialogFragment version in use, since a state-loss variant would behave differently.

The one change in behaviour is in showDatePicker. It now gets the context from fragment.mView instead of getRootView(), the formatter from getDateFormatter() instead of unwrapping a lazy field, and the binding from getBinding() instead of reading the binding field directly. It also calls dateFormatter.parse instead of format on the title text. The JobSeekerSubscribeListener picker already calls parse on its label text before showWithDate. Here, format was being handed a string, which is probably the wrong direction for a date picker that wants a date. The existing comment about converting the shown date still describes the intent. Two edge cases stay as they are. The view must already exist when the click arrives, or mView.getContext() fails. A null binding still throws at checkNotNull before the picker appears. I also need to see how parse handles empty or malformed title text, because that decides what the picker opens on.

Tests should pin down a few things. The empty-field validation outcomes must stay the same on each screen, including all errors appearing at once on company detail and only the toast on add-company. The registerRequest stored on the activity must carry the setter values. Each cancel button must close its dialog. The edit-profile picker must open at the date shown in the title rather than a default.